The blood oxygen daily chart fragment does not compile. It looks up its view model with a bare Kotlin class reference where ViewModelProvider expects a Java class. It also relies on calendar extension helpers for day names and first day of week, while sibling chart screens get these from the shared date formatting utility. There is also a stray annotation with no field after it. The fragment should build and compute its labels the same way the other chart fragments do.

Right now OxygenDailyFragment gets its BloodOxygenDatesViewModel through ViewModelProvider(parent)[BloodOxygenDatesViewModel::class]. That passes a KClass to an indexer that takes a Class, so I need ::class.java, the form WeeklyChartFragment already uses. After setting the calendar to the start of the day, it fills dayNames and dayOfWeek through the toDayNames and toDayOfWeek extensions from app.dates. DayChartFragment and WeeklyChartFragment now use DurationFormatter.getDayNames and getDayOfWeek from timeutil instead. To stay consistent I'll import DurationFormatter, call it with calendar!!, and drop the two app.dates imports. I could keep the extensions as thin wrappers, but having two entry points for the same calculation is what let these fragments drift apart. There is also an orphan @JvmField directly before the annotated cachedEntries field. Two annotations stacked on one property won't compile, so it has to go.

The same fixes are needed in the sibling oxygen fragments: Hourly switches to getMonthNames, and Monthly and Normalize change their view model lookup. I still need to check that no other caller uses the app.dates extensions before anyone deletes them. A test should build the fragment under a parent, confirm the view model resolves, and check that the adapter's dayNames and dayOfWeek match what DurationFormatter returns for a calendar set to midnight.